The Retrofit service interfaces, MillionService among them, declare their return type as io.reactivex.d_2. That name is unclear, and RxJava probably has no such class. Callers should get the standard RxJava Observable from these calls so the services compile cleanly and can be subscribed to like any other stream.

In MillionService, answer and prize return d_2 wrapping NetResult<GuessResultStatus> and NetResult<GuessPrize>, and the file imports io.reactivex.d_2. The same unclear type appears across CheckInService, UserService, LiveService, ReportService and probably more services. I'll keep the fix mechanical: swap the import for io.reactivex.Observable and change each return type to match. The generic arguments, annotations, header and field names stay exactly as they are, so the requests on the wire do not change. I could also move some calls to Single, since each request yields a single response. But callers are built around one stream type, so I'm staying with Observable everywhere and keeping this change narrow.

Every interface has to move together, because any leftover d_2 reference fails to compile. I still need to look at the call sites and the Retrofit setup. They probably need the RxJava2 call adapter so Observable return types are accepted. A test should build a Retrofit client against a mock server, call answer and prize, and confirm that the Observable emits the parsed NetResult and that the form fields arrive unchanged.